Both audio playlist screens have tests showing they open from the launcher and list their playlist. Nothing checks that tapping a row actually plays the track, or that the Track info action works. For a stream row it should show the station's status, including the bitrate. For a file row it should show the file's title and artist tags. These are core user actions on both screens, so a regression could go unnoticed. I want tests for both screens that pin down playback on tap and the Track info results for a stream row and for a file row.

Today the test class covers jobs 1 to 3: each screen launches, expands, and shows the expected titles. That includes a second launch reading back a saved file. Nothing goes past listing. The two screens, Audio487594 and Audio500873, share AudioPlaylistActivity. So one private helper, parameterised by screen class, feed path, file URI and expected file title, can drive the same scenario for both. Two short test methods call it. This matches how the existing tests reuse helpers like feed, titles and the Device and LocalServer wrappers.

The hard part is making the async pieces deterministic under Robolectric. Track info probably fetches stream status and reads file tags in an AsyncTask. Real executors would race the assertions. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and call runAll before device.settle. That runs the background work exactly when I choose. MediaPlayer under Robolectric fails to prepare unless it knows the media. So I set a media info provider that returns a 2000 ms duration for any source, which lets the service reach playing. For tags, I register an artist value with ShadowMediaMetadataRetriever against the DataSource for the file URI. The helper must receive that exact URI, or the retriever finds nothing. The local server serves the feed and a status page at /7.html whose comma-separated body ends with "96,On Air". The stream row should therefore report "Bitrate: 96 kbps".

For playback I click the first child of R.id.recycler, advance the clock a little with idleFor(100), then fetch AudioService from the device. I assert isPlaying, and that getCurrentItem().title equals the first displayed title. That ties the tap to the row rather than to any item.

To open Track info I build a RoboMenuItem with group 6 and the row as its item id, then call onContextItemSelected directly. A real long-press and context menu would add fragile UI plumbing without testing anything extra. I go through row 2, which I expect is the stream, and then row 1, the file. I dismiss the latest dialog after each so the next one is fresh. Going in that order leaves the file's title and artist in the activity's last-read state for the final assertions. The bitrate check only applies on the stream pass. Both passes check showingTrackInfo. I still need to confirm that the group id 6 and the row-to-id mapping match what the activity's context menu handler expects. I also need to confirm that showingTrackInfo, trackInfoShoutcast, trackInfoTitle and trackInfoArtist are visible to the test. If they are not, the activity has to expose them.

The test should pin down four things. Tapping starts playback of that row's item. The stream status is parsed into a bitrate line at the end of the status text. The file's title matches the expected playlist title. The artist comes from the file's metadata. Each needs to hold for both screens, and the server stays scoped to a try-with-resources block so ports are released between tests.